The GML reader and writer need two fixes. A property whose value cannot be read, such as an empty real or an integer given as "x", should leave that property unset on the feature, while the rest of the feature still loads normally. The written boundedBy should be the envelope of all geometries in the collection. Both matter for faithful round-tripping of GML files.

Two things in the GML path need fixing. When a typed property such as real or integer has text that does not parse, the reader probably either aborts on the number conversion or stores some fallback value on the feature. Neither is right. The value should simply be absent: property_exists must be false for it. Other properties on the same feature, like a string "s" with value "a", and its Point geometry must still load, so the collection ends up with exactly one feature. I'll catch the failed conversion per property, not per feature, so that one bad value does not drop the whole feature. An empty element is the edge case to watch, because it must be treated the same as a value that is present but cannot be read.

On the writer side, boundedBy should be the envelope over every geometry in the collection. I will check whether it is computed that way now. If it is not, I'll combine all bounds before writing. In the existing round-trip test, I'll assert the coordinates "0.0,0.0" and "10.0,10.0" in the output's exact formatting. I'll also add a small hand-written GML test for the blank and unparseable values.